CardsServiceFactory and its sibling provider factories refer to the factory interface and the null check on provided values through short names like qq.c_2 and qq.e_2.e. Nobody can tell what those names mean. The factories should use the clearly named dependency-injection types and checks, so readers can follow them.

CardsServiceFactory implements qq.c_2<CardsService>. Its static provideCardsService passes the result of instance.createCardsService(channelServicesAPI, analyticsTracker, settingsStore) through qq.e_2.e. Judging by how these factories are used, qq.c_2 is probably the factory contract and qq.e_2.e probably the non-null check on a provided value. The names say neither, and that hurts every reader. Renaming only the imports would leave the terse short names in place, so I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides at each use site. That makes the meaning plain where it is used.

Behaviour should not change: get() and the static method keep their signatures and their dependency order. The same substitution is needed in the sibling factories for accounts, user, two-factor, user agent and TOTP counter. In CacheStoreFactory, ur.a_2<Boolean> also becomes BehaviorSubject<Boolean>. Other qq.* references in the project still need a search. A test should check that provideCardsService returns what createCardsService returns and throws when the module returns null.